Every call to SpecialToast.init passes a bare literal 0 as its last argument to say how long the toast stays up. Whoever reads these calls has to know that 0 means a short toast, and the intent is not clear from the call site. The toasts should read the same way as the ordinary Toast.makeText calls next to them, so the duration is plain at a glance. What users see on screen should not change.

In Info2Activity, three SpecialToast.init calls hard-code 0 as the duration: the "请求错误" failure when the star rating fails to load, the "点赞成功" confirmation after a like, and the "对方没有可租技能" notice. The same bare 0 shows up in the other activities and adapters that use SpecialToast, and in ResponseConfig, where it sits right beside Toast.makeText(..., Toast.LENGTH_SHORT). I expect the fourth parameter goes straight through to the Android toast duration, so 0 is probably just Toast.LENGTH_SHORT written as a number. SpecialToast's own code still needs a look to confirm that it does not read 0 some other way. If it did, swapping in the constant would change behaviour.

The fix is to pass Toast.LENGTH_SHORT at each call site. I could add a named constant on SpecialToast or an overload that leaves the duration out. The framework constant is already what the neighbouring Toast.makeText calls use, though, and that would mean a larger API change. Each file that does not import android.widget.Toast yet needs the import. Info2Activity, EditActivity, PayActivity, RechargeWalletFragment, ClassificationAdapter and LeavingMessageActivity are among those. Nothing beyond readability changes, since the value stays the same. To test it, I would check that the project still compiles and that these toasts still show for the short length.